The list fragments keep their adapters in fields typed as the raw RecyclerView.Adapter. Every use then needs a downcast to the concrete adapter, and a test reaches into the live list the same way. These casts are noise, and a wrong adapter in the field would only fail at runtime. Give the adapter fields their real types so callers and tests can use them directly, with no change in behaviour.

In LivesFragment, mAdapterLive is declared as RecyclerView.Adapter. The refresh path casts it to HomeLiveAdapter to call refresh. The reload path casts it to HomeAdapter to hand it to loadDatainRecycler. The item-click listener also casts the result of getmDataset().get(position) to Match. HistoryFragment does the same with mAdapterHistory, and LiveFragment does it with mAdapterEvent and EventAdapter. MatchListsTest casts lives.mAdapterLive to HomeAdapter before it reads the dataset. I plan to declare each field with its concrete type: HomeLiveAdapter, HomeHistoryAdapter and EventAdapter. Then the casts go away. The Match casts are redundant if getmDataset already returns a List<Match>. I think it does, because the refresh path passes a List<Match>, but I still need to check HomeAdapter to be sure. I could instead keep the fields as the base type and pass them through generics. Narrowing the field type is simpler, and each field only ever holds one adapter class. loadDatainRecycler takes a HomeAdapter, so HomeLiveAdapter and HomeHistoryAdapter probably extend it. I'll confirm that so the calls compile without the cast.

While I'm here I'll drop the needless (View) casts on findViewById in LivesFragment and EventAdapter. I'll also remove the HomeAdapter import from the test, since it is no longer used. Nothing about runtime behaviour should change. The null check on mAdapterEvent stays the same. The existing MatchListsTest already covers this: after the broadcast, mAdapterLive's dataset must be replaced within 8000 ms, and tapping row 1 must open LiveFragment with id_match "21". It should keep passing now that it uses the typed field.